The main screen's navigation drawer needs fixing. The drawer code calls DrawerLayout and its toggle through short, unclear method names that do not match the library's public API, so opening, closing and syncing the drawer cannot be read or reliably built. On Android O and newer the drawer also hides the lock entry along with app lock, although only app lock should be hidden there. The secret door setting has no way in from the drawer. Users should reach it from the drawer like the other individual settings. The app-lock screens have moved packages and need to be found in their new place.

Right now MainActivity drives its drawer through calls like drawerLayout.e, drawerLayout.a and drawerLayout.b, and its ActionBarDrawerToggle subclass overrides a method named b and then calls toggle.b() after passing the toggle to drawerLayout.a. What these names mean is unclear. From how they are used, they seem to be "is the drawer open", "close", "open", "add listener", "sync state" and "drawer opened". I will replace each with the named method from the real API: isDrawerOpen, closeDrawer, openDrawer(gravity, true), addDrawerListener, syncState and onDrawerOpened. The same cleanup covers the closeDrawer(Gravity.START) call at the end of the item-selected listener. Keeping the short names is not an option, because nobody can read them and they do not line up with the DrawerLayout public API.

The lock screens' ApplicationListActivity now lives under app.applock.lock_ui instead of kk.applock.lock_ui, so the import moves there. I am also making drawerLayout protected instead of private, as toolbar already is. A subclass such as GalleryMainActivity probably needs it, and protected is the narrower change compared with adding accessors. The Build.VERSION O check hides both nav_applock and nav_lock today. Only app lock is unsupported there, so I will keep hiding nav_applock and leave nav_lock visible.

For the secret door I will add a nav_secret_door case next to the break-in alert case and copy its shape. It sets lockOnResume to false, starts IndividualSettingActivity with a "title" extra from the secret_door string and a "type" extra for the new secret door setting type, and uses startActivityForResult with request code 0. Setting lockOnResume to false matters. Without it, coming back from the settings screen would lock the app again. Beyond this file, the menu resource needs the nav_secret_door item, strings needs secret_door, and SettingType needs the new value. IndividualSettingActivity must also handle that type, which still needs a look.

Tests should check several things. Tapping the toolbar toggle opens the drawer, and back closes it before it ever finishes the activity. Choosing the secret door entry starts IndividualSettingActivity with the right title and type and closes the drawer. On SDK O and newer, app lock is hidden while the lock entry stays visible. On older SDKs both entries stay visible.